Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView before clicking a row. The copies are slightly out of step: heights of 4000, 6000 and 20000 appear. Tests should share one helper so row clicks behave the same everywhere and the copies stop drifting.

Right now EnrollscoreTest, EnrollplanTest, MajorCatalogueTest, ProvinceActivityTest and LqglTest each define a private RecyclerView.clickAt. It measures at 1080 wide with an exact height, lays out, finds the view holder for the position, calls performClick and then idleUntil { true }. Most copies use a height of 4000, MajorCatalogueTest uses 6000, and HomeFragmentTest has its own laidOut() at 20000. LqglTest and Session also repeat the measure and layout steps inline just to get at one row's itemView. Moving clickAt, plus a row-lookup extension alongside it, into the testing package removes all of these copies. Each caller then imports them and drops its android.view.View import where nothing else uses it.

The shared layout has to be tall enough for the deepest case. The HomeFragment list and the expanded major tree are the tall ones, so the common helper should probably keep the largest height. If it used a smaller one, the wanted holder could be missing and the !! would fail. Nested lists such as recycler_rmdx also need their own layout pass, which the row lookup has to do for any RecyclerView it is given. The existing tests remain the check: major tree expansion, the banner click and the province pick in Session should all still find their rows.